Every request callback, StartImgCallback2 among them, extends a base class in com.bumptech.glide.load.engine that is named just `v`. Nobody reading a callback can tell what it inherits. The base should carry a descriptive name, so that the callback hierarchy can be read and searched.

StartImgCallback2 imports com.bumptech.glide.load.engine.v and extends it, and its doc comment says failures are ignored and the stored START_IMG value is left unchanged. Many other callbacks extend the same base by its fully qualified name, including UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback, WeChatBindCallback and StartImgCallback. The single-letter name is unclear. It tells a reader nothing about what the class does, and it cannot be searched for. The base looks like a tagged HTTP response listener, so I am renaming it to TaggedResponseListener and keeping it in the same package. Moving it to another package would mean touching every import as well.

This is a pure rename. The overrides and behaviour in StartImgCallback2 should stay as they are, so I only change the import and the extends clause. The base class declaration itself and every subclass, including ones in files I have not opened yet, have to be updated together. Any reflective or string-based reference to the old name also needs a check. A clean compile of all the callbacks is the main proof, along with a quick check that the start-image request still leaves START_IMG alone when it fails.